When a RAW recording is stopped, the screen does not fully return to idle. The main record button goes back to its idle colour, but the left and right record buttons keep their recording look, and the timers' panel that appears when RAW recording starts stays visible. After stopping, both side buttons should show idle and the panel should be hidden, so the user sees a consistent stopped state.

Today stopRawRecording clears the controls' recording state, tells the DNG writer to stop, keeps the gyro log's last segment, calls finishRecording and restarts the preview. Nothing in that path resets leftRecordButton or rightRecordButton, or hides recordPanel. The RAW start path probably sets up those views itself, so the stop path has to undo that. I'll post the view updates through activity.runOnUiThread, because the stop may not run on the UI thread. I'll put them just before restartPreview, after finishRecording. Putting the reset inside finishRecording would also touch the non-RAW stop, and I'm not sure that path even shows this panel, so I'm keeping the change inside the RAW stop. I'll also extend the method's comment.

In RawStopTest I want to check that leftRecordButton's text colour is back to AppRuntimeUtils.widthSpecA and that recordPanel is View.GONE after the stop. There is also an existing flaw in the test. dngWriter picks the first thread named "DNGWriterThread", but another test's writer may still be running in the same JVM, so the test can grab the wrong thread. I'll snapshot Thread.getAllStackTraces().keySet() before pressing record and skip any writer thread that was already in that snapshot. That way the test always follows its own writer.